The Robolectric tests that sync the server's "Focus" track use hyphenated ids such as "track-focus". The test server's content now uses camelCase ids like "trackFocus", "skillPlan" and "levelBreatheAudio". Because the ids no longer match, the tests sync and open a track that does not exist. They should use the server's current ids so they go on exercising the real sync, open and start flow.

This test syncs "track-focus" through the DravoVio sync manager and opens DravoVioActivity with a start intent for that id. It then waits until the start button is visible and fully opaque and taps it. After that it polls up to 500 idle passes for skillManager().getCurrentDravoVioId() to equal "track-focus", and asserts it. The fixture content is probably now keyed by camelCase ids, so "track-focus" no longer names anything the server serves, and the start flow can't pick the track.

The fix is to rename the literal consistently in all four places: the download, the intent, the polling condition and the assertion. If the download or the intent is missed, the activity opens an id that was never synced; if the polling condition is missed, the loop spins its full 500 iterations, and if the assertion is missed, it fails. I'm not adding an alias or normalizing ids in the app, because the tests should track the server's real ids, not paper over a mismatch. The same rename has to go through the list, skill, skill-level and advanced-settings tests, covering the track, skill and level ids and the remote-config JSON's dravoVioIds. I still need to check the fixtures they load from. The test should still show that tapping start makes "trackFocus" the current track before the journey tab draws its skills.